The customer-service dialog in StateDetectUtil still calls the old dialog API. It uses DialogManager's show method and the builder methods title, message, type, text and highlight. After the SDK API update these no longer line up, so the module needs to build against the current dialog API and keep the same dialog behavior.

Right now StateDetectUtil builds a customer-service dialog on BaseRawActivity.getTopActivity(). The title comes from state_detect_connect_customer and the body is the configured phone number. It has a cancel button with type 2 and a highlighted confirm button with type 1, and a PhoneDialCallback handles the clicks. All of it goes through DialogManager.getInstance().show and the builder calls title, message, type, text and highlight. The SDK's dialog API now uses setter-style names: showDialog, setTitle, setContent, setType, setText and setHighlighted. The old calls are probably why this file no longer compiles.

I'm only going to rename the calls to match, the same way BasePermission does. I won't add a wrapper, because the other call sites are being moved straight onto the new names too. The arguments, button order, types and callback stay exactly as they are. The message text maps to setContent. Other modules also need renames, for example the Logger, DriverInfoService and ToastService calls, and I should look for any leftover old names across the project. A test should check that the dialog still shows the phone as its content, with cancel as type 2, confirm as type 1 and highlighted, and that PhoneDialCallback is still wired up.